The Search options dialog breaks on state files that are shorter than expected or empty. A state-flag file holding fewer entries than there are flags, or an empty search-names file, stops the dialog from opening properly. Names labelled "Not used" are hidden but can push the saved checkboxes out of line with the rows. The dialog should always open. A missing entry should show as unchecked, and an empty file should be rebuilt with defaults. Saved choices should stay matched to the right names across reopenings.

Today SearchOptionsForm only writes a default CSV when the file does not exist. An existing but empty or unreadable file makes loadCSVState return null, and loadState needs a non-null line. The check loops then call flags.get(i) for every StateFlags or SearchNames element, so a file with fewer entries than rows fails on the first missing index. To fix this, I treat a null from loadCSVState the same as a missing file, so createDefaultCSVFile runs and every row starts checked. I also guard each index with i < flags.size(), so a flag past the end of the file is unchecked. I think that matches how the browser reads such a file, which is better than padding the file with "1"s. The search-names side gets the same two changes. The "Not used" filter only hides rows, so the file must keep one slot per SearchNames element. The comment should say that this also applies when the file is written. While in this class I dispose the dialog's icon when the dialog is disposed.

The test should write "1" to the state-flag file and nothing to the search-names file, and rename code2 to "Not used". It then checks that the first flag is checked and the second is not, and that the names table has 5 rows. Unchecking the first row should give "0,0,1,1,1,1" in the file and the expected SelectedSearchNames. Reopening the dialog should show that first row still unchecked.